When several phone step rows land in the same minute, that minute's slot keeps only the last row's step count, while the day total counts every row. Per-minute values should sum all rows for the minute so the chart stays consistent with the daily total.

Right now, in the per-row loop, the minute slot at `index` gets `step = stepBean.getCounter()`. A second row for the same minute overwrites the first. Calories and distance are then recomputed from that single row's steps. The comment says `dayTotal` sums every row. So the minute buckets under-report relative to the day total whenever rows share a minute. The fix is to accumulate with `step +=` and recompute calories and distance from the summed steps.

The catch is `dayTotal`'s distance and calories. They are probably added from the slot's freshly computed values just after this point. If I only switched to accumulation, every extra row would add the whole minute's distance and calories again, double-counting the earlier rows. Recomputing the whole day afterwards would mean a second pass, so I chose a different fix. Before touching the slot, I subtract its current distance and calories from `dayTotal`, then add back the recomputed values. For a fresh slot these are presumably zero, so the subtraction does nothing. I still need to confirm the following lines add the slot's values into `dayTotal` this way, and how `dayTotal.step` is maintained.

A test should feed two rows with the same minute index. It should assert that the slot's step equals their sum. It should also assert that `dayTotal` distance and calories equal the sum over all minute slots.